The category-wise inward/outward window (IO_CatList_Datewise) has two problems. First, each load leaves a non-daemon thread running after the work is done, so these threads pile up and can keep the JVM from exiting. Second, when the data query fails, for example because the database is gone, the user gets no error message, and the window carries on filling its tables from whatever rows the last load left. A failed load should say so plainly and show none of the old rows. A clean load should leave no thread behind. Tests should hold both in place.

Utils__IO_CatList_Datewise starts its SwingWorker with Executors.newSingleThreadScheduledExecutor().schedule(...) and then drops the executor without shutting it down. Its worker thread is non-daemon and lives on after the job. In done(), the code calls showMessage, setTableItems and the rest without first calling get(), so any exception from doInBackground is swallowed and the tables are built from stale state. The fix is to keep the scheduler in a local, call shutdown() right after schedule, and in done() call get() first. On InterruptedException or ExecutionException, done() shows a JOptionPane with "Error in loading data : " and the exception, then returns before touching the tables. Calling shutdown() right away is fine because already-scheduled delayed tasks still run by default. That is simpler than switching to worker.execute(), which would drop the delay the code relies on.

The tests need three helpers in Ui. dbGone() closes DbConnection and points Application.DATA_DIR at an empty copy from TestDb.copy(null), so every query fails as it would with missing data. errorShown(action) handles the fact that the tests run headless, where showMessageDialog throws HeadlessException on the event thread. The helper swaps in a default uncaught-exception handler that records a HeadlessException, runs the action, waits for the flag, and restores the old handler in a finally block. threadsLeft(action) takes a snapshot of the threads before the action and then polls for up to two seconds for new, live, non-daemon threads. It ignores names starting with "AWT-", because Swing's own event threads would otherwise count as leaks.

The test in InvWindowsTest should pin down three things. A normal load of three rows leaves an empty thread list. After dbGone(), clicking SHOW brings up the error. The table then has zero rows, which shows the early return skips the table setup.